The account screen's avatar loading doesn't compile against the current Glide API. The request builder is called through an unclear method name, and the listener callbacks declare nullability that no longer matches Glide's interface. It should build again, and the user icon should still log failures and appear once an image loads.

In AccountFragment, the avatar request built from Glide.with(binding.ivUserIcon) attaches its RequestListener through a method named k0. That name is unclear and isn't part of the public builder API, where the listener is attached with listener. The anonymous RequestListener<Drawable> also overrides with signatures that don't match the interface. onLoadFailed takes a nullable Target, and onResourceReady takes nullable resource, model and dataSource. Kotlin rejects these as overrides, so the fragment probably doesn't compile.

I'll call listener and align the parameter types with the interface. Target becomes non-null in onLoadFailed. In onResourceReady, resource, model and dataSource become non-null and target stays nullable. The bodies stay as they are. The failure path still logs with e?.localizedMessage and returns false so Glide's default handling runs, and the success path reveals the icon. The l_2() transform name is equally unclear and still needs a look, as does the Glide dependency version in the build. A test should confirm the icon becomes visible after a successful load and that failures are logged.